The splash-screen binding class, and the other generated-style binding classes next to it, use terse single-letter names whose meaning is unclear: `d` for the binding component, `h`, `a`, `d`, `e` and `j` for framework methods, and `e.k.g.a.dataBinding` for the tag id. This makes the bindings hard to read and ties them to names outside the public AndroidX data binding API. They should use the standard, readable androidx.databinding names, with unchanged behaviour, so maintainers can follow them.

Today the splash binding's public constructor takes a `d` component. It calls `ViewDataBinding.h` to map two slots, with no includes and `sViewsWithIds`. The private constructor casts slot 1 to `TypeWriter` for the superclass and slot 0 to `RelativeLayout` for `splashRoot`. It tags the root with `e.k.g.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports pending while any bit is set.

These map onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I only rename; I don't add wrappers or aliases around the old names. A wrapper would keep the unclear names alive, and I want the flag logic to stay exactly as it is. The `@Override` annotations help here. If any new name fails to match a superclass method, the compiler will reject it instead of letting a stray method slip through.

The same rename is needed in `MenuItemBinding`, `ToolbarLayoutBindingImpl` and `MainBindingImpl`. `MainBindingImpl` also uses `IncludedLayouts`/`setIncludes` and delegates to its included app bar. I still need to check that `ActivitySplashBinding`'s constructor accepts a `DataBindingComponent`. I also need to check that the imported `com.tasty.recipescollection.R` actually provides `id.dataBinding`; if it doesn't, the tag call won't compile. The Javadoc on `mDirtyFlags` refers to `a()`, so it should name `executeBindings()` instead.

A test should pin down three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag should be the binding itself. Slot 1 should be bound as the `TypeWriter`.